The timeline listener interface is called TimelineListener3. That name says nothing about what it does, and it is easy to confuse with other numbered listeners. Rename it to TimelineActionListener everywhere it is used, including the public setListener signature, so the timeline code reads clearly and callers know what they are implementing.

In BaseSuperTimeLineForTrim, the scrollListener field is typed as TimelineListener3, next to trimListener and playbackListener, whose names are descriptive. KitTimeLine holds the same type in its controller field. TimelineView2 takes it through its public setListener method. The numeric suffix hides the purpose of the interface, so readers have to open it to learn what it does. I am renaming the interface itself rather than adding a descriptive subtype or alias. Keeping both names would leave two types that callers could mix up, and the old name would never go away.

This is a pure rename, and behaviour stays the same. Every import and field type has to move together. So do the setListener parameter and, probably, the implementers and the interface's own file, or the build will break. I still need to search for any remaining references, including reflection or string uses. A compile of all modules is the real check. The existing timeline tests should pass unchanged.